The HouseJobsTest screen tests keep their own private helper that logs in and loads the user info. ScanJobsTest repeats the same steps inline in its websocket heartbeat test. The sign-in-with-profile setup should live in one place, shared by every screen test through the common test base, so the copies cannot drift apart.

HouseJobsTest has a private signIn(phone) that calls login, then asks HomeModule(app).getUserInfo for the profile, waits until it arrives, and stores it with AppConfig.setUserInfo. The transfer screen needs this because it picks the household member by the user's phone. ScanJobsTest's websocketHeartbeatOutlivesStartOnClosedSocket does the same sequence by hand, since the websocket is named after the user id. Both copies rebuild the tab host's startup state, so they belong next to login in the AppScreens base.

I'm moving the helper into AppScreens, in the same block where login lives, and building HomeModule from ApplicationProvider.getApplicationContext(), since app belongs to the subclasses. In HouseJobsTest I'm deleting the private copy and its now-unused AppConfig, UserInfo and HomeModule imports, and its call sites should resolve to the inherited signIn unchanged. The ScanJobsTest test becomes a single signIn call. The existing transfer and heartbeat tests cover this and must pass as before. I need to check that the "user info" wait label, which replaces ScanJobsTest's "profile", doesn't matter to anything.